The class-keyed map factory in MultiCallbackAdapter produces maps of the project's own encoder registry entries. Callers that work with Firebase encoders cannot use it as it is. It should build maps of Firebase ObjectEncoder instances, so encoder lookup by class can hand the map straight to the Firebase encoding setup.

Today the static newClassMap helper in MultiCallbackAdapter's companion takes a java.lang.Class key and an EncoderRegistry.Entry value. It returns a HashMap holding that one pair. The file already uses Firebase's CrashlyticsReportJsonTransform, so the surrounding encoding code probably wants com.google.firebase.encoders.ObjectEncoder values rather than our wrapper type. I could wrap or convert entries at each call site. But if the helper's only job is to seed a class-to-encoder map, retyping the parameter and return type to ObjectEncoder<*> is simpler and removes the dependency on EncoderRegistry from this file.

The body stays the same: it creates the map, puts the single key/value pair and returns it. A star projection is needed because one map holds encoders for many classes. Every caller of newClassMap has to pass an ObjectEncoder now. They also have to accept the new map type, so I need to look at those callers and at any remaining EncoderRegistry.Entry uses. A test should check that the returned map holds exactly the given class mapped to the same encoder instance.